The café VR panorama screen downloads its panorama image on the UI thread, which can freeze the screen or crash with a network-on-main-thread error. The panorama view also keeps rendering when the activity is paused and is never shut down when the activity is destroyed, which wastes resources. The image should load without blocking the UI, and the view should follow the activity's lifecycle.

Right now doInBackground in the loading task does nothing in the background. It posts a Runnable with runOnUiThread, and that Runnable calls BitmapUtils.getImageFromURL(params[0]) inline as the argument to finder_view_pano_view.loadImageFromBitmap. So the network fetch and the decode both happen on the main thread, and the AsyncTask does no useful work. The fix is to fetch the bitmap in doInBackground into a final local and hand only that bitmap to the UI-thread Runnable, which still builds the TYPE_MONO options. I'm keeping the runOnUiThread structure rather than moving the view call into onPostExecute, so the change stays small. If the fetch returns null, the view receives null as before, and that behaviour probably needs a look separately.

Second, the VrPanoramaView needs its lifecycle hooks. I'll call pauseRendering in onPause before super, resumeRendering in onResume after super, and shutdown in onDestroy before super. A test should check that the image fetch no longer happens on the main thread, and that pausing and resuming the activity pauses and resumes rendering without errors.